When the login response comes back but its user data can't be parsed, the app still goes on as if login worked. No user record has been built, and nothing tells the person anything went wrong. A failed parse should stop the login and show a short "login failed" message, so the user knows to try again.

In the success branch of the login callback, I read the response's "Data" field as a string and parse it into APPConfig.UserData with gson. Then I save it through DriverPrefs.saveUserMsg. All of this sits in a try/catch that only prints the stack trace. After the catch, onLoginSuccess runs no matter what. So a malformed body, a missing "Data" key, or a gson failure still moves the user on, with UserData unset or stale and nothing saved.

I could guard onLoginSuccess with a null check on UserData. But that misses a throw that happens after UserData is assigned, and an older value may still be in place. Returning from the catch is more direct. I show the toast "登陆失败" and return, so onLoginSuccess only runs after the full block succeeds. I also update the comment so it no longer says the flow continues. Other screens are getting the same feedback toasts on failure. A test should feed an unparseable response, or one without "Data", and check that the toast shows and onLoginSuccess is not called.